The translation-history callback names its duplicate-check variables `recordExits` and `isExits`. These are misspellings of "exists" and make the check hard to read. Its condition is also cluttered with redundant parentheses. Related classes have the same problem with placeholder or oddly cased names such as `RightLang`, `pendingA`/`pendingB` and `translateDb`. Please give these clear, correctly spelled names and tidy the condition. History saving must keep exactly the same behaviour: a translation is stored only when no matching row already exists.

Today the callback adds the record to `activity.historyItems`, queries `activity.characterDb.queryHistory()`, and walks every row. For each row it builds a fresh `CharactersBean` from the "cn", "zh", "left" and "right" columns. It sets a flag when zh, cn, from-language and to-language match `src`, `dst`, `from` and `to`, ignoring case. If the flag is still false after the loop, it calls `historyDao.insertHistory`, then closes the cursor. The logic is fine. The trouble is the names `recordExits` and `isExits` and the nest of parentheses around each `equalsIgnoreCase` call, which hide a simple four-way comparison.

I'll rename them to `existing` and `exists` and drop the extra parentheses. I'll keep the same four comparisons in the same order and keep `exists == false` rather than restructuring. Breaking out of the loop early or moving to a SQL WHERE query might be tempting, but either would change behaviour or the cursor handling. This pass is meant to be a pure rename, so I'm leaving them out. One existing risk stays as it is: a null column value would still throw on `getZh()` and the other getters.

Other renames go with this one. `RightLang` becomes `rightLang` in the item click listener. `translateDb` becomes `collectionDb`, which means the activity field itself needs renaming, and any other users of it probably need a look. `pendingA`/`pendingB` become `bufferProgress`/`playProgress` in the speech listener and on the activity. A test should confirm two things: a duplicate translation (case-insensitive on all four fields) is not inserted again, and a new one is inserted once.